ShoppingFragment's getCategories request puts the Ion request builder in a local variable, typed with Ion's Builders.Any.F, that is used once on the next line. The goal is to remove that redundant intermediate so the request reads as one chain, with request behaviour unchanged.

Right now the getCategories call builds the Ion request in steps. It loads the URL, attaches the MainActivity progress dialog and sets the JSON body from mGson. The result goes into a local of type Builders.Any.F, and the next statement calls asJsonObject().withResponse().setCallback(callback) on it. The local does nothing; it exists only to carry the builder to the following line. It is also the only reason for the Builders import. I'll fold the two statements into a single fluent chain and drop the import. The same kind of tidy-up is happening in the other fragments: locals that are returned or used right away get inlined.

The order of operations has to stay the same. setIsDismissProgressDialog(false) still runs first, the same builder calls run in the same sequence, and everything stays inside the existing try/catch. This is a pure refactor. A test would only need to confirm that the request still goes out with the same body and progress dialog, and that the callback still fires.